When Gojo is sealed in the Prison Realm, the crater that should be blasted at his sealing spot does not appear. This is because the crater's block breaks get cancelled as if the sealed player were breaking blocks. The crater should form as intended.

Right now the sealing routine writes the seal marker (KEY_CUBE with the cube id) into the target's persisted data and moves them into the room. Only at the very end, when gojo is true, does it call crater(from, target, at). According to the comment I want to leave, the crater's breaks happen in the target's name. onBreak cancels breaks by a sealed player, and it recognises one by that marker. So by the time crater runs, the target already counts as sealed and its breaks get cancelled.

The simplest fix is to run crater first, right after reading from and at and before the marker is set. I could instead add an exemption in onBreak, but that widens the cancellation logic. I'd also need a way to tell crater breaks apart from real ones, so I'm not doing that. from and at are taken before enterRoom, so the crater still lands at the original spot. A test should seal a gojo target and check that blocks around the original position are broken. It should also confirm that a sealed player's own breaks are still cancelled afterwards.